The broadcast receiver in the dial screen fragment has misleading names. The field is called callLogReceiver, and the method that builds it is called registerCallLogReceiver. Neither name fits what the code does. The receiver has nothing to do with the call log. It handles registration status and balance updates. The method only creates the receiver and never registers it. Inside the handler, the error text is held in a variable called "address", and the flags are held in "result" and "getBalance". Please rename these so a reader can follow the code. Behaviour must not change at all.

Right now the fragment keeps a BroadcastReceiver in a field named callLogReceiver. A method called registerCallLogReceiver() assigns it, and onCreateView-time setup calls that method after updateHeaderText() and updateStatus(""). onStart() registers the receiver with LocalBroadcastManager for "com.caldevan.DialActivity.REQUEST_UPDATE", and onDestroy() unregisters it. The comment above the method already says it only builds the receiver and that onStart() does the registering. So the method name contradicts both its own comment and its body. The receiver reads the "Updation" boolean extra. If it is set, it maps an "Error" extra such as 403, 404, 408, 500, 502 or 503 to readable text and passes that text to updateStatus(). Separately, it calls fetchBalance() when the "Balance" extra is true. None of this touches the call log.

The problem is purely about names. A maintainer who sees "registerCallLogReceiver" will expect registration and call-log handling, and will find neither. Inside onReceive, the string that holds the SIP error code and then the readable message is called "address". The flag for "Updation" is called "result", and it is compared with "== true". The balance flag is called "getBalance", which looks like a method name. Each of these hides what the value means.

I'll rename the field to updateReceiver and the method to createUpdateReceiver. "Create" fits because the method allocates the receiver and hands registration to onStart(). "Update" matches the REQUEST_UPDATE action and the comment about registration and balance updates. Inside onReceive, "address" becomes errorText, "result" becomes updation, and "getBalance" becomes balanceRequested. I'll also simplify "updation == true" to a plain boolean test, which behaves the same. I'm not going to move registration into the method to make the old name true. That would change when the receiver is registered relative to onStart(), and it would break the pairing with the unregister in onDestroy(). This work is meant to change names only.

The strings must stay exactly as they are. The comment notes that "408-Re-register" must stay as written because placeCall looks for it, so I leave that literal alone. The two slightly different spellings for 403 and 404, "UserName" versus "Username", are user-visible, and I leave them as well. The null checks on the error text stay the same. So does the fallback that shows unknown codes as received, and the boxed Boolean for the balance flag. The extra keys "Updation", "Error" and "Balance" are the contract with whoever sends the broadcast, so they do not change either.

Every reference has to move together. That means the field declaration, the assignment inside the builder method, the call site during view setup, the registerReceiver call in onStart() and the unregisterReceiver call in onDestroy(). Since the field and method are private, nothing outside this class should refer to them. I'll still search the project for the old names to be sure, because a reflective or string reference would fail quietly.

A test should pin down that the behaviour is unchanged. Sending REQUEST_UPDATE with Updation=true and Error="403" should set the status to "Invalid UserName/Password". Error="408" should produce "408-Re-register". An unknown code should appear unchanged. Updation=true with no Error extra should clear the status. Balance=true should trigger fetchBalance() whether or not Updation is set. After onDestroy(), broadcasts should no longer reach the fragment.